Null checks, uninitialized-property failures and equality comparisons across the `o` package go through an unclearly named helper, `maybeSignIn`. Its overloaded `read` and `write` calls hide what each check means. These calls should use the standard Kotlin runtime checks instead, so a reader can tell a parameter null check from an uninitialized-property failure or an equality test.

In this listener class, `maybeSignIn` does two different jobs. `maybeSignIn.read(onusersignout, "")` acts as a parameter null check, and only runs when `ResultReceiver` equals `COROUTINE_SUSPENDED`. `maybeSignIn.read("")` acts as an uninitialized-property failure when `iconCompatParcelizer.write` is null. The other files use the same overloads, plus `maybeSignIn.write` for equality and `RemoteActionCompatParcelizer` for a plain null check. I map each one to its intrinsic: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. Matching by arity is unreliable with one name, so I name the intent directly and keep the surrounding control flow unchanged.

The edge case is the null branch. `throwUninitializedPropertyAccessException` throws, so the following `handle = null` assignment never runs. I still need to confirm that `maybeSignIn.read(String)` also throws; if it does not, this branch's behaviour changes. Every file that makes these calls needs the `Intrinsics` import. Stale comments, like the one in `getOsType`, should name the new calls. A test should pin down three things: a null `write` field raises `UninitializedPropertyAccessException`, a null parameter raises at the check, and `areEqual` treats two nulls as equal.